Our player views still compile against cn.valralio.heymedia.ui.ControlAutoHideManager for the auto-hide timer hook. That type has been replaced by the shared app.valromex.TimeoutTimer. The views need to build and keep overriding the ability interface against the new timer type, or the app no longer compiles.

UnifiedCoverView implements CoverAbility and overrides setControlAutoHideManager with a ControlAutoHideManager parameter. The body is empty, so the cover ignores the manager entirely. The ability interfaces now take app.valromex.TimeoutTimer instead, probably because the hide-delay logic moved into that shared class. That means the old parameter type no longer matches and the @Override breaks. The fix is to swap the import and the parameter type. I keep the method name setControlAutoHideManager so it still matches the interface, and I leave the body empty because the cover has no use for the timer.

The same swap is needed in every view that implements these abilities. MultiProgressSeekBar is the one that actually keeps the reference, so its autoHideManager field has to become a TimeoutTimer too. The loading views also need LoadingInfo replaced by player.model.FloatPair in setLoadingInfo. A compile of the whole module is the real check. Beyond that, a test should confirm that the seek bar stores the timer and that the cover view calls nothing on it.